The SAM3 authentication class, which refreshes tokens, logs users in and revokes tokens on logout, is written against single-letter method names that do not match the public API of the HTTP client or the Timber logging library. It is unreadable and probably does not build against those libraries. The three flows should use the libraries' real, named calls with the same behaviour they have today: a form POST to the discovered endpoint, reading the body, logging only its length, and throwing the existing exceptions on failure. That keeps login and logout working and makes the code reviewable.

The class has three network flows. One refreshes with a refresh token, one logs in with username and password, and one revokes a token on logout. Each follows the same pattern. It looks up an endpoint URL through the discovery controller, builds a form body, builds a request, executes it, reads the body as a string, logs it through logResponseBody, and checks for success. On failure the refresh and revoke flows throw an OAuthException with INVALID_REFRESH_TOKEN. The login flow parses a Sam3ErrorResult with Gson and throws a Sam3LoginException. All of this is spelled with opaque names: `a(...)` on FormEncodingBuilder, `a(...)` twice on Request.Builder, `newCall(request).a()`, `response.h().g()`, `response.d()`, and `Timber.b(...)`. Nothing in the file says what these mean, so I have to work out each one from what the flow plainly has to do.

The form builder calls that take a key and value are clearly `add`, and the final no-argument call is `build`. On Request.Builder the same name `a` is used for the URL and again for the body, so I can't translate by name. I go by meaning instead. The first argument is the endpoint string, so it is `url`. The second is the form body for an OAuth token or revoke endpoint, which is a form POST, so it is `post`. This matters because other call sites in the project map the body-taking builder method differently; one REST client uses `put` for its JSON body. I don't copy that mapping, because these endpoints expect POST. The call on the returned Call is `execute`. On the response, the body reader is `body().string()` and the success check is `isSuccessful()`.

For logging, `Timber.b` here only records the response body length. I make it `Timber.d`, because this is diagnostic output. The mapping isn't uniform across the project; an exception log in the REST client is better served by `e`. The comment in logResponseBody says the body can hold access and refresh tokens, so I keep logging only `responseBody.length()` with the `%d chars` format, not the body itself.

I also keep the order of operations. The body is read and logged before the success check, and in the login case that lets the error body go to Gson. `body().string()` consumes the body, so it must stay a single read into `responseBody` that is then reused. The scope string still appends " offline_access" to clientScopeLogin. The refresh flow still sends refresh_token, client_id, scope and grant_type=refresh_token. Login sends username, password, client_id, scope and grant_type=password. Revoke sends token and client_id. The Gson comment in the login branch still holds: a non-JSON error body makes Gson throw its own exception instead of a Sam3LoginException. I leave that behaviour as it is.

The same kind of renaming is under way in other classes, including the help downloader, the feed controller, the discovery resource and the REST client. I keep my mapping consistent with theirs for `url`, `build`, `newCall(...).execute()` and `body().string()`. Any remaining opaque calls elsewhere in the project that touch this class's collaborators still need a look, but that is separate work.

A test should run against a mock HTTP server. For each flow it should check that the request goes to the discovered URL as a POST, and that the form carries exactly the expected fields and values, including the " offline_access" suffix on scope. For responses, it should check three things. A 2xx response returns normally or gets parsed. A non-2xx response throws OAuthException with INVALID_REFRESH_TOKEN for refresh and revoke. A non-2xx login response with a JSON error body produces a Sam3LoginException that carries the error and error description.